The 802.1X parameter tool (Set802XParamSingle) is written against names that no longer match the application, scenario, messaging and argument-parsing APIs the project uses. It expects an AppLogger, TiltSession, ParamTree, a generic ScenarioListener, TiltCommand, BtsMessage and Arguments, so it does not line up with its base class or the rest of the tools package. The tool should build against the current APIs and behave exactly as it does today: the same checks on cell status, the same exit codes and log messages, and the same request sent to the BTS.

Today the tool reads its XML setting from an Arguments object through hasValue/getValue. It refuses to act on a blocked, disabled or busy cell and exits with code 170. It parses the XML into a ParamTree. For tag type 0x25 it runs a TiltCommand configured with itself as listener, then spins until responseReceived flips. Otherwise it builds a Node2 request from the session's cell properties and the parameter map and sends it as a CreateScenarioMessage. On failure it sets success false and error code 166. Every log call goes through AppLogger, and every result goes through setSuccess/setErrorCode.

The trouble is naming. The neighbouring tools, such as GetTemperatureSingle, GetSCFSingle and SFPMonitorSingle, are moving to Console, ConnectionInformation, BTSInformation, PCmdLineParams, Site and the Scenario types, and to isOK/setOK-style results. This file has to follow, or it stops matching SimpleToolBase and the scenario package. The 802.1X scenario package offers a typed listener, Get8021XParamsScenarioListener. It also has a bean, AC8021XParamsBean, with getParameterMap(), an enum, AC8021XParamsEnum, and a dedicated update scenario, AC8021XParamsUpdateScenario. I want to use those rather than keep a generic listener and command.

My approach is a straight mapping, with no change in behaviour. hasValue/getValue become isDefined/getFirstValue. AppLogger.error/info become Console.error/info. setSuccess/setErrorCode become setOK/setExitCode, with the same codes 170 and 166. The four listener callbacks map by meaning. onResult becomes ac8021XParamsUpdateSuccessful, and onFailure becomes ac8021XParamsUpdateFailed; both still set responseReceived. onConfigured and onStatus become the get-side callbacks, which stay empty. I keep the same ordering inside the failure path, so setOK and setExitCode are called in the same order as setSuccess and setErrorCode were. That order does not matter for the final state.

I also considered wrapping the old names in a small adapter layer. That would keep two vocabularies alive and hide the real listener contract, so I am rejecting it.

The scenario start-up is the one structural difference. The old code built the command and then called configure(this, params).start(). The new scenario takes the connection, the listener and the params in its constructor, and it is started with execute(). I need to confirm that execute() returns promptly and reports through the listener, as start() did. If it does not, the wait loop on responseReceived would behave differently.

Several things outside this file need a look. SimpleToolBase's loadSettings must now take PCmdLineParams. The field passed to buildRequest, suffixTag, must be typed as ConnectionInformation. The result object behind prefixTag must expose setOK/setExitCode. connection.receiveFromBTS must return BTSMessage. Within buildRequest, only the types and the map accessor (getValues() to getParameterMap()) change. The loop still walks the map keys, still skips PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS, and still uses getNodeName() for the attribute name. The XML parser setup and the table of strings stay as they are.

Tests should pin down the following behaviour. loadSettings fills paramXml when the key is defined, and otherwise logs and throws. A cell with a blocked, disabled or busy status yields exit code 170 and not OK. A failed or non-ReceivedMessage reply yields 166 and not OK. ac8021XParamsUpdateFailed sets 166 and not OK, and it releases the wait. ac8021XParamsUpdateSuccessful releases the wait without touching the result. Finally, the built request carries every parameter as an attribute except the client status.